The room-deletion callback keeps the pair of user IDs it matches against in a variable named `list`. That name says nothing about what the values are. The sibling room-check code calls the same pair `members`. I want the naming to read consistently across these callbacks so the shared-room logic is easier to follow and review, with no change in behaviour.

In `DeleteRoomsCallback`, each user document produces a two-element list of `repository.prefs.documentID` and that user's `documentID`. The code passes this list to `whereArrayContainsAny("members", ...)`. It then indexes the same list in the check that keeps only rooms where both IDs appear in `chat.members`. The variable is called `list`, so `list[0]` and `list[1]` hide the fact that these are the two members of a room. The room-check callback already names its pair `members`, and there it indexes `members[0]` and `members[1]`.

I'll rename `list` to `members`. The query field is also "members", so the name now matches what it feeds. In the room-check callback I'll rename its singular parsed `Chat` from `rooms` to `room`. This is a pure rename. The query, the both-members condition and the deletion path all stay the same, so no new test is needed beyond what already exercises these callbacks. I only need to confirm that no nearby lambda already uses a `members` name that the rename would shadow.